The code that hands the main screen's pending device tabs to the app info passes `pendingTabs` to `setPendingList` unconverted in both places where it does so: entering chat and opening device info. Both paths need to build and keep passing the pending list.

MineFragment reads `((MainActivity) activity).pendingTabs` in two places and hands it to `getAppInfo().setPendingList`. The first is before starting ChooseDeviceToChatActivity. The second is before `AppUtils.startDeviceChooser`. Related fields in other classes, such as those in MessageViewModel, are being given generic element types. `pendingTabs` has probably gone through the same tightening, or `setPendingList` wants an ArrayList. Either way the declared type would no longer match and the call would fail to compile.

I could wrap it in `new ArrayList<>(pendingTabs)`. That would pass a copy, though, and later changes to `pendingTabs` would stop reaching whatever `setPendingList` stores. A raw `(ArrayList)` cast keeps the same object and the same behaviour. The risk is a ClassCastException if `pendingTabs` is ever something other than an ArrayList at runtime. I still need to check how MainActivity creates and reassigns it. A test should drive both paths with a non-empty `pendingTabs` and check that the stored pending list is that same instance.